The password-recovery check callback reports failures through a toast helper with an unclear name, a_2.c. From the call site you cannot tell what kind of message it shows. It also decides whether the typed account is a phone number with DensityUtils.isPhoneNumber, and other screens, such as phone binding, validate numbers through their own differently named checks. I want this callback to use the same descriptively named error-toast and mobile-number helpers as the rest of the app. It should show the same messages and choose the same recovery route. That keeps phone detection consistent everywhere and makes the code readable.

CheckUserCallback shows its failures with a_2.c. These are the network-timeout message and the "找回失败，请重试。" message, which appears both on a non-success response and in the catch block. Each call is made only when the dialog still has a context. When a response succeeds, the callback routes the user by whether userName is empty, whether DensityUtils.isPhoneNumber accepts dialog.parameter, and, with a user name, the stored mobile and email. The routes are phone recovery, email recovery or service recovery. Elsewhere the codebase now uses ToastUtils with showErrorToast, showShortToast and showWarningToast, and phone checks go through DensityUtils.isMobile. So this file is one of the leftover call sites still using the old names.

I'll import ToastUtils in place of a_2, change all three error toasts to showErrorToast, and switch both phone checks to isMobile. I'm treating a_2.c as the error toast because the other call sites that map c map it to showErrorToast. The dialog is still dismissed before each toast, and the context guard stays in place. I could keep isPhoneNumber as a wrapper around isMobile, but that leaves two names for one check, and routing could drift if they diverge. I'd rather remove it once nothing calls it. It still needs a check whether isPhoneNumber and isMobile accept exactly the same inputs, for example around spaces or prefixes. BindPhoneActivity trims input before checking, but dialog.parameter may not be trimmed, so a behaviour change there would alter which recovery screen opens.

Every other caller of a_2 and of the old phone helpers must move too, or the build breaks. A test should check three things: an 11-digit mobile with an empty userName opens phone recovery, a non-mobile value opens service recovery, and a failed or malformed response dismisses the dialog and shows the failure toast.